The constructor of HotFollowSubtitleDialogLambda takes its arguments under meaningless names like z, z2, function0 and i, i2. The last two ints are easy to confuse, as the doc comment warns. The parameters should be named after the fields they fill, so each call site can be checked by eye and a swap stands out.

Right now the constructor assigns i2 to id and i to changed. That is correct, but nothing in the signature says so. The two booleans go to visible and enabled, and the three function arguments go to onDismiss, onSelect and onChange, again with no hint in the names. The doc comment above the constructor warns that swapping the trailing ints would choose the branch from the flags and pass the id as flags. With names like i and i2, that warning is the only protection. I'm renaming each parameter to its field's name: visible, enabled, onDismiss, onSelect, onChange, changed and id. I'm leaving hotFollowSubtitleConfig and hotFollowSubtitleStyleTab as they are, since those names are already readable.

Behaviour stays the same. The order and types of the parameters do not change, and each field gets the same argument it gets now, so no caller needs editing. Reordering the parameters or adding a wrapper type would also prevent swaps, but either would ripple through every call site. The other lambda classes are getting the same renaming treatment. A test could build the lambda with distinct changed and id values and check that id and changed each hold the right one.